The CU bar view model no longer compiles against the current shared layers. The old tracking module and its banner-type constants are gone. The product page resource is now generic over its item type. The filter selection model no longer accepts nulls for its two label fields. The screen's product list, sold-out filter and banner click/view analytics have to keep working the same way as before, and the file has to build again alongside the other view models that are being moved to the same APIs.

Right now CuBarViewModel imports tracking.AnalyticsConstant and passes AnalyticsConstant.BannerType.CuBarBannerType.type to trackEventUseCase in three places: the banner click, part-view and view events. The products state is typed as Resource<Page>. The sold-out Filter.Selection is built with null for its second and third arguments, before "include_sold_out". All three of these forms probably clash with the reworked shared code, which now has a BannerAdapter in analytics3, a generic Page, and non-nullable selection labels. CuMapViewModel is moving to BannerAdapter.BannerType.Cu.type in the same way, so the CU bar screen should use the matching BannerType.CuBar entry.

The fix stays mechanical. I swap the import, point all three banner calls at BannerAdapter.BannerType.CuBar.type, and type mutableProducts as Resource<Page<Item>>, since Item is already imported. For the sold-out selection I pass empty strings where I passed null. I could make those fields nullable again in Filter.Selection, but other callers now rely on them being strings. The risk is that any UI code checking those labels for null would now see "" instead, so I want to look at where the sold-out selection's labels are rendered or compared. I also need to check that the collectors of productsState still compile now that the type is generic.

A test should check that each of the three banner events sends the CuBar type string along with the obleRiaBundle-derived flag. It should also check that the sold-out selection still carries the "include_sold_out" key and its -1 id.